The issue provider no longer compiles against the updated issue and caching models: converting a created issue now yields a possibly-missing value, and the expirable wrapper can no longer be built with named arguments. The provider should build again and behave as before.

Right now createIssue relies on type inference and maps the REST response through BasicIssue.from. With from now apparently returning a nullable BasicIssue, the inferred type would become a Single of a nullable value. That doesn't fit the override's contract, and RxJava refuses null emissions anyway. I'll declare the return type as Single<BasicIssue> and assert non-null inside map. A freshly created issue should always convert, and if it ever doesn't, the NPE thrown inside map turns into an error on the Single rather than a silent null. Switching to Maybe or filtering would change the interface's shape, so I'm not doing that.

In the cache converters, TypedExpirable is probably defined in a way that no longer accepts Kotlin named parameters, likely a Java class. convertDisk and convertRest need positional arguments in the same order as before: content first, then receivedDate. I still need to check that order against the constructor. Tests should pin that createIssue emits the converted issue, and that convertDisk keeps the stored id and date while convertRest stamps the current time.